The comment list can show the wrong page. The handler builds its rows from a shared response field, which the network callback overwrites on every reply. When replies overlap, for example a refresh arriving while load-more is running, a message can display whichever reply was parsed last instead of its own. Each reply should show exactly the page it carries.

Right now gainDataSuccess parses the JSON into the `response` field. It then posts a message, and case 1 of the handler reads `response.getData().getData()`. The message is delivered later on the UI thread, so a second reply can overwrite the field before the first message is handled. The first message then appends the second reply's rows, and the later message appends them again. What 0 already carries its payload in obj. The comments say what 1 relies on the field instead. Judging from the comment and the other screens, the response object probably already travels as msg.obj. I need to confirm that in the send call before I cast it.

The fix is to read the rows from `msg.obj`, cast to ResponseDataOfPagingResultOfIEnumerableOfCommentModel. Guarding the field with a lock or a request counter would just be a roundabout way of binding the data to the message. I also need to update the two comments that describe the old field-based flow. The same pattern exists in the company, order and space screens, so they get the same treatment. A test should deliver two replies back to back before the handler runs and check that each page is appended exactly once, in order. It should also check that an empty first page still shows the non-clickable notice.